The base dialog's internal names do not match what they hold. The field for the OK button's label is named as if it were the "two" button, and the cancel label as the "one" button, so readers have to decode the indexing of the buttons array to tell which is which. Locals carry the member prefix, and one flag field lacks it. The same kind of confusing naming appears across several sibling dialogs, including misspelled method names. Please clean this up so the code reads clearly. Nothing about how the dialogs look or behave may change.

Today `onLoadingView` reads the transmitted data. It looks at `KEY_BUTTONS` and the optional `KEY_BUTTON`. With no array, the OK label comes from `KEY_BUTTON`, or from the `ok` string resource if that is missing. With an array, entry 0 labels cancel, and entry 1, when the array has at least two entries, labels OK. The results go into `mTwoBtnText` and `mOneBtnText`, and `onLoadedView` puts them on `mBtnOk` and `mBtnCancel`. So "two" means OK and "one" means cancel, which comes only from array positions and is easy to misread. I will name them `mOkBtnText` and `mCancelBtnText`, after the buttons they label.

Other names break the convention too. The locals `mBtnArray` and `mBtn` carry the member prefix, so they look like fields; they become `btnArray` and `btn`. The `back` field, filled from `KEY_BACK` and checked in the close-icon branch, has no prefix while its neighbours `mAppExit`, `mLogin` and `mClose` do; it becomes `mBack`. I could also rewrite the empty if-branches, or flip the cancel-text test so it has no empty block. I will leave them alone so this stays a pure rename and a reviewer can confirm it changes nothing.

The edge cases are about keeping behaviour identical. A one-entry array still sets only the cancel text and leaves the OK field unset. An empty or null cancel text still leaves the cancel button hidden. `setCancelable(false)` stays where it is. The close icon still does nothing while `mAppExit` or `mBack` is set. The conditions and comparisons keep their exact form, including `>= 2` and `equals("")`; only the names change.

The same cleanup belongs in the sibling dialogs. In `PDUpdateTipDialog`, `mIsFlag` is really the `KEY_LOGIN` value, so it becomes `mFromLogin`. Its private `onClick()` attaches listeners rather than handling a click, so it becomes `setClickListeners()`. In `PDQuestionNoteDialog`, I fix the misspelled `addStudengQusetion`, make `mhandler` use the normal casing, rename `bitmaps` and `urls` to `mBitmap` and `mPictureUrl`, and update the comments that name them. The log message text "urls" is output, so it stays. In `PDEvaluationDialog`, the local `mObject` becomes `json`. In `PDUserGradeDialog`, the redundant `grade` copy of `gradeValue` goes away. Every renamed member is private, or local, or, like the handler, probably used only inside its own class. I still need to search the project to confirm nothing else refers to them.

Since behaviour must not move, tests should pin the existing results. With no buttons array and no `KEY_BUTTON`, OK shows the default `ok` string and cancel is hidden. With `KEY_BUTTON` only, OK shows that text. With a two-entry array, cancel shows entry 0 and is visible, and OK shows entry 1. With a one-entry array, cancel shows entry 0. An empty cancel entry keeps cancel hidden. With `KEY_BACK` or `KEY_APP_EXIT` set, tapping the close icon leaves the dialog open; with neither set, it closes.